When the notification bar is meant to be shown by another installed app, this app sends a start broadcast naming that app's receiver. The broadcast carries no action, so the other app's receiver probably does not recognise it as a bar start, and the other app never schedules its bar. A start meant for another package should be handled exactly as a local one: that app's receiver accepts it and schedules its own bar job. This matters because the bar can move between apps, and a handoff that goes nowhere leaves the user with no bar. A test should cover this path.

In JobServiceStrategy the start intent is built with only a component and the extras update_preferences and force_update_notification. For an external target it also adds flag 32 so that a stopped app still gets it. It never sets an action. The receiver is probably declared with an intent filter on "ru.yandex.lannovo.notification.action.NOTIFICATION_START", and it may check the action when it runs, so a bare component intent most likely falls through on the other side. I still need to look at how NotificationStartBroadcastReceiver reads the intent to be sure.

I will fix this at the sender by giving the intent that action. I could make the receiver ignore the action instead, but that only helps copies of the receiver shipped after the fix. Other apps carry their own copy of the receiver. Setting it on the one intent the strategy builds covers both the local and the external case, and it leaves the component, extras and stopped-package flag as they are.

The test in BarNotificationTest should follow the whole handoff. It switches the bar on, registers a receiver under "other.app" with that action's filter, and calls show with the package name set to "other.app". It then checks that the last broadcast goes to the other app's component. Robolectric cannot run the other app, so the test passes the same intent to a local NotificationStartBroadcastReceiver, which is the same class the other app ships. It waits for queued work, idles the main looper, and checks that the pending job's service is NotificationJobService. I cancel all jobs first so that the first pending job is the one this receiver just scheduled, not something left over from startup. I will also update the class comment to describe this case.